View lookups in AlbumPreviewLayout's bindViews, and in many other screens, still cast the result of findViewById explicitly. The generic return type already gives the right type. These casts are redundant noise and trigger lint warnings, so they should be dropped across the codebase without changing any behaviour.

In bindViews, each lookup against root casts its result to the field's declared type. saveButton, deleteButton and backButton are cast to ImageButton, indicator to TextView, and pager to InkeViewPager. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. Dropping them keeps the same types and the same runtime check: a wrong view type still fails at the assignment. The listener wiring after the lookups stays as it is.

I'm making the same cleanup in the other dialogs, activities and custom views, so the style is consistent rather than fixed file by file. Inference only works where the target type is known. Assignments to fields and typed locals are fine. Lookups chained straight into a call like setOnClickListener never had a cast, so they stay unchanged. This probably relies on a compileSdk that has the generic signature, and that still needs a check. Because nothing changes in behaviour, compiling cleanly is the main test I need.